The login and registration screens create their API services through several differently named entry points on `Net`, and also mix `instance` and `getInstance()` for `DoduoCommonUtil`. Callers should use one consistent service-creation API, so these screens stay aligned with the networking layer and keep compiling as it is consolidated.

In this activity, the fauna login, the `grantOpenId` call and the launa `acquireOpenId` call each build their `UserApi` through `Net.createServiceWithDefaults(UserApi::class.java, true, ...)`. Elsewhere in the login flow, services come from `createServiceWithDefaults`, `createApi`, `create` or `getApi`, so there is no single agreed name. I am moving every caller to `Net.createService` and keeping the arguments the same: the class, `true`, and the "fauna" or "launa" key. The coroutine-based flow, the success checks and the progress handling in this activity stay as they are. Only the factory name changes here.

This is a rename done across many files at once. `VerifyCodeLoginActivity`, `ChooseLoginTypeSecondaryActivity`, `CompletePasswordActivity`, `LoginViewModel` and `RegisterActivity` need the same switch to `createService`. Where those files use Rx, the subscribe helpers and observer callbacks change along with it, for example `onSuccess` becoming `onResult` and `SimpleSingleObserver` being used in `LoginViewModel`. I still need to check that `createService` resolves the "fauna" and "launa" base URLs the same way the old factory did. A test should confirm that login still reaches both hosts, and that the `grantOpenId` token is passed through to `acquireOpenId`.